The ads tests never check that a native ad actually reaches the reader inside a section. The ad server's native ad only shows up after the reader has flipped through pages, so it only appears once flipping is exercised. I want a test that signs in, opens Science from the home screen, flips forward, and confirms the bike-shop ad ("Local bike shop: spring tune-ups") is on the page the reader lands on.

The existing tests in AdsTest cover things like experiment grouping. None of them drive a section's flip view, so native ad placement in a section goes untested. The ad server's native ad waits for pages the reader has flipped through, so the ad only appears after real flips. Opening the section and reading the first page will never show it. I can now use the TestApp flipNext helper, which is shared with the new ReadingTest flip test. It sends an upward drag to the FlipView2 and draws renderer frames with a do-nothing GL proxy until the state is IDLE, because Robolectric has no EGL and the GL thread never runs.

The test signs in as ada, follows LaunchActivity to home, waits for "Science", clicks it, and follows to the SectionActivity. Then it waits for the SectionFragment's flipView and for at least one page with a nonzero width, since touch coordinates depend on the width and height. The first flip goes past the last page and loads more items, so I wait for more than one page before the second flip. Then I assert that the current view's texts contain the ad headline. Checking the text of the current view ties the ad to the page the reader actually sees, not just to the adapter.